When two completeInvoice calls overlap, each call's result can go to the wrong JavaScript callback. Every pending call listens for the same completion broadcast. The first result to arrive is taken by all pending calls, and a second send can resolve with the first send's message. The other result is then lost. Each call should always receive the outcome of its own send, so that overlapping submissions report their own success or error message.

Right now completeInvoice builds a new CompleteInvoiceReceiver for its own CallbackContext and registers it for the shared "nl.cz.cordova.alm.action.BRADCAST" action. It then starts CzAlmSendService. The receiver's onReceive reads the status and invoice id and answers its callback without checking anything else. It then unregisters itself. With two sends in flight, both receivers are registered when the first broadcast arrives. Both answer it, and both unregister, so the second broadcast finds no listener. Nothing in the broadcast says which call produced it.

The fix is to label each result with the call it belongs to. The callback id that Cordova already gives the CallbackContext is a natural label, so I pass callback.getCallbackId() into startActionCompleteInvoice as a new trailing argument. The service puts it on its intent and reads it back in onHandleIntent. It still needs to carry it through handleActionCompleteInvoice into every result broadcast, including the error paths. In onReceive I return early when the CALLBACKID extra does not match. The receiver then stays registered until its own result arrives. I compare with callback.getCallbackId().equals(...) so that a missing extra just means no match rather than a crash. A broadcast without the id now answers nobody, though, so every broadcast the service sends must carry it. I also update the two comments about unregistering.

A test should start two overlapping sends with different success messages. It should then check that each callback gets its own message back and not the other's.